When a request made from the subscriber dialog fails after the dialog has been dismissed or detached, the error handler crashes instead of reporting the error. This happens on a socket timeout and on an HTTP 401. The error callback should still show its toast and still handle the 401 login flag and event, whatever state the dialog is in when the error arrives.

In SubscriberDialogFragment the onError callback uses fragment-bound context. For a SocketTimeoutException it calls getString for the "try later" toast. For an HttpException with code 401 it reads and clears the "login_tag" preference through getActivity(). These errors arrive asynchronously, so by then the DialogFragment may already be detached. getString on a detached fragment probably throws, and getActivity() returns null, which PreferenceUtils probably cannot handle. Neither call needs this fragment's own context. A string resource and a shared preference are both application-level, so I'll route them through AppContext.getContext(). I'm choosing that over guarding with isAdded(), because a guard would silently drop the toast and the 401 handling, and the 401 event must still go out.

The behaviour stays as it is. The timeout still shows the same string. A 401 with login_tag true still clears the flag before posting EventBean(1, 2). A later 401, while the flag is false, still skips that block but shows e.getMessage(). Only the AppContext import is new. Other callbacks in this class and in similar subscribers probably need the same check. A test should fire onError with a timeout and with a 401 after the fragment has been detached. It should then assert that nothing throws, that the toast appears, that login_tag ends up false, and that exactly one event is posted.